The pull-fund screen, and the other fragments around it, call the Fragment, RecyclerView, FragmentTransaction and AlertDialog APIs through unclear one-letter names such as `c`, `a(...)`, `g()`, `i()`, `RecyclerView.x` and `d.a_2`. These do not match the documented AndroidX names, so the code is hard to read, easy to misread, and probably does not resolve against the published libraries. The screen should use the standard public names throughout and behave exactly as it does today. This includes search, the amount entry dialog, the back-to-dashboard action and the message dialogs.

Right now `PullFundFragment` extends `androidx.fragment.app.c` and overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host with `g()`, resources with `i()` and strings with `a(int)`. Its inner adapter extends `RecyclerView.a_2`, with a view holder of type `RecyclerView.x`. The overrides are `a()`, `a(int)`, `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `b(int)`, and it refreshes with `d()`. The Dashboard navigation goes through `mainActivity.k().a()` and then `b`, `a` and `c` on the result. The message dialog is built with `androidx.appcompat.app.d.a_2`, calling `b(view)`, `a(false)` and `b()`. None of these names say what they do. Because so many of them are `a` overloaded by signature, the same letter means the fragment's attach hook, its view creation, a string lookup, the adapter's item count, its view type and its `setHasStableIds` call.

Each call maps to its public counterpart by signature and by how it is used. The fragment base becomes `Fragment`, with `onAttach` and `onCreateView`. `g()` becomes `getActivity()`, `i()` becomes `getResources()`, and `a(R.string...)` becomes `getString`. On the adapter, `a()` is `getItemCount`, `a(int)` is `getItemViewType`, the factory is `onCreateViewHolder`, the binder is `onBindViewHolder`, `b(int)` is `getItemId`, `d()` is `notifyDataSetChanged`, and the holder's `e()` is `getAdapterPosition`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. The dialog uses `AlertDialog.Builder`, `setView`, `setCancelable(false)` and `create`. I could keep the odd names and wrap them in helper methods, but that adds a layer nobody needs. Renaming straight to the real API is the only option that leaves the class readable and buildable.

The main risk is mapping an overloaded `a` to the wrong method. I'll judge each one by its argument and return types and by where it's called. For example, `adapter.a(true)` takes a boolean, so it can only be `setHasStableIds`. The `a(int)` inside the adapter returns an int, so it is `getItemViewType`, while the fragment's `a(int)` feeds a snackbar, so it is `getString`. I'm keeping behaviour identical. `getItemViewType` still returns the position, and `getItemId` still returns the position cast to long, with stable ids on. The adapter still keeps `displayedItems` as the caller's list and `allItems` as a copy. Entered amounts still go into the row's model via `showAmountDialog`, using the holder's current adapter position.

The callbacks keep their existing structure: the "Bad Request" branch, the `com.balance.refresh` broadcast, and the help-desk text when the body is empty. Only the accessor names change, from `g()`/`i()`/`a(int)` to `getActivity()`/`getResources()`/`getString`.

This can't be done in one file. `LapuTransferFragment`, `FseUsageLockFragment` and `DashboardFragment` use the same names for the base class, the lifecycle overrides, the accessors and the dialog builder. `DashboardFragment` is also the target of this screen's navigation. All of them need the same renaming at the same time. `MainActivity`'s `k()` call suggests the activity side probably uses the same naming and still needs a look, as do any other adapters or dialogs elsewhere in the project.

Testing should confirm that the fragment attaches only to `MainActivity` and inflates its layout with the pull-fund title. The list should show one row per model. Searching should filter and refresh the rows through `notifyDataSetChanged`. Tapping a row's amount should open the dialog for the correct position and write to that row's model, including while a filter is active. The action layout should replace the container with `DashboardFragment` and add it to the back stack. The message dialog should not be cancellable. Finally, the build has to pass against the standard AndroidX artifacts.